The game screen's layout numbers are hardcoded as literals and repeated across several classes. These include the center line sitting two cells in and the pulse covering 75% of a cell. Each must be edited in several places to stay in sync. Define them once so every user of the center-line offset agrees.

In CenterLineSprite's constructor, mPulseWidth is computed as the cell size times 0.75, truncated to int. mOffsetX is set to 2 * cellSize, which puts the target at the third cell. The same "2 cells" figure is written out separately elsewhere. NoteSprite adds mCellSize * 2.0 when positioning notes, and GameScreen subtracts 2 from mVisibleCellsForward and uses cellEnd + 2 + 1 for note removal. If anyone changes one of these, notes would no longer line up with the center line. I'll put the offset and the pulse width factor into shared GameConstants and reference them from all of these sites. I'll do the same for the beat-per-bar literal and the pool sizes while I'm there.

The values must stay identical: the offset remains 2 and the factor 0.75. The int cast on the pulse width must be kept. If the offset constant is an int, the mOffsetX multiplication behaves as before. NoteSprite's double arithmetic also still promotes correctly. A test should check that mOffsetX and the note's mCellLeft at its cellStart time coincide, and that the pulse width is unchanged.